When HttpRequest builds a query string from an empty parameter map, it fails with an exception instead of producing an empty string. Callers with no parameters should still be able to send a request, because a request with no parameters is valid.

The parameter builder gets an iterator over params.entrySet() and calls iterator.next() straight away. It appends the first key and its URL-encoded value, or an empty string if the value is null, and then loops over the remaining entries. When the map is empty, that first next() throws NoSuchElementException. I could return early when params is empty, or fold the first entry into the loop with a separator flag. The smallest change is to guard the first step with iterator.hasNext() and declare entry outside the guard, so the existing while loop can keep reusing it. The way later entries are joined stays untouched.

With an empty map the builder stays empty, and the loop is skipped because hasNext() is already false. A single-entry map behaves as before. Null values still encode as empty. I still need to check what callers do with an empty params string, for example whether a stray "?" or an empty body gets attached. A test should pin down that an empty map gives an empty string without throwing, and that one or more entries produce the same output as before.